The class that turns a server reply's "statu" code into a user-facing message is called Warn_2. The numeric suffix says nothing, and no plain Warn class seems to exist beside it. It should be known simply as Warn, and every caller should use that name, so the code reads clearly.

Today every screen and background task that parses a server reply follows the same pattern. It builds a JSONObject from the result and reads "statu". It then constructs a Warn_2 from that object and appends showWarn() to warninfo. In this activity that happens in two places, and the import at the top pulls in Warn.Warn_2. The class itself only holds the JSONObject and a statu field, and its documentation describes it as the code-to-message translator. The "_2" suffix is unclear and suggests a sibling that probably does not exist, so the cleanest fix is to rename the class to Warn and move its file to match.

A rename only, with no change in behaviour. The constructor still takes the JSONObject, and showWarn() is still appended to warninfo. Every importer has to change in the same step or the build breaks. That means this activity, the Task classes, the adapters, ArticleList, ArticleShow, MainStudio and the others. A compile of the whole project is the real check, plus one parse of a sample reply to confirm the message text is unchanged.